The clipboard extension functions (clear, copy, read) get the clipboard manager through a separate lookup helper instead of resolving it themselves. I want these functions to be self-contained, so that the helper can be retired. Their behaviour must stay exactly the same, including when the clipboard service is unavailable.

Today `clearFirstClip`, `copyToClipboard` and `clipBoardData` each call `getClipboardManager(this)`. That helper lives elsewhere in the package and returns a nullable manager, so every call site uses safe calls. To cut that dependency, I can ask the context directly with the typed `getSystemService(ClipboardManager::class.java)`. It also returns a nullable value, so the existing `?.` chains still hold. It also needs no cast, unlike the string-keyed form the helper probably wraps. The class-based overload needs API 23. I still need to check the module's minSdk. If it is lower, `ContextCompat.getSystemService` is the fallback.

Nothing else in the logic changes. Clearing still acts only when a primary clip exists. Reading still returns "" when the manager is null, there is no primary clip, or the item count is not above zero. I still need to check for other callers of `getClipboardManager` before deleting it. A test should check that copy followed by read returns the same text, and that an empty clipboard reads as "".